In the ACGC parameters table, replacing the model after the parameter list changes leaves the table's columns as they were, because columns are not created automatically from the model. The columns should match the new model every time the table refreshes, so the displayed parameters stay correct.

Right now update() builds a fresh ParameterTableModel and hands it to m_table.setModel, then sizes all columns. The point of the fresh model is to make the table reread its row and column counts. But the setup code calls setAutoCreateColumnsFromModel(false), and its comment says columns are kept as created and that swapping in a model does not rebuild them. So the column model stays tied to whatever existed before, and a changed parameter list can show stale or mismatched columns.

I don't want to turn automatic column creation back on. It is off on purpose, probably so that custom renderers or editors, such as the overlay text field behind the 28-pixel row height, are not thrown away by unrelated model events. The narrower fix is for update() to call createDefaultColumnsFromModel() right after setModel, before sizeAllColumns, so sizing works on the new columns. I also need to correct both comments so neither claims the columns are left alone. Any per-column renderers or editors that were set up once probably need checking, because rebuilding the columns may drop them. A test should change the parameter list, call update(), and check that the table's column count and headers match the new model.